An overview screen passes its view model to the included lor-type component layout. Today the generated DralaLorTypeComponentBinding has no way to receive that value, so the parent binding cannot hand it over. The component needs to accept and hold the view model like the other bindings do.

At present DralaLorTypeComponentBinding keeps only mDirtyFlags. Its setVariable always returns false, and it exposes no way to take a view model. The parent overview binding wants to pass its model down to this included layout, and without a matching setter there is nothing for it to call. The included layout binds no expression, so nothing in the component reads the model. I only need to accept the value and store it. I add a public viewModel field and a setViewModel(Object) that assigns it.

I am deliberately not marking a dirty bit, not calling requestRebind, and not touching setVariable. No view depends on the value, so a rebind would do nothing. Sibling bindings such as WebViewBinding3 and CouponSheetBindingImpl do flag bit 1 and rebind, but they read the model at click time, and this layout has no such use. I type the parameter as Object because the component uses no members of the model. A null model is simply stored. The parent's call site probably still needs a look so that it passes the model. A test should check that setViewModel stores the given instance, including null, and that setVariable still returns false for any id.